Two local variables in the room editor screen have unclear names: `config2` holds the parsed scene from rooms.json, and `swide` holds the screen width used to size the tab strip. Rename them so the code reads clearly for future maintainers. Behaviour must stay exactly the same.

In the setup block, `LayoutParser.parseRooms` returns a `SceneData` that is stored in `config2`. It is then used twice: once to take the first layer, `layers.get(0)`, which is wrapped in an `ItemWrapper`, and once to pass the whole scene to `RoomValidator.validateRoom` along with the catalog. The name hints at some second config that does not exist, while the type and the nearby comment both talk about a scene, so `scene` fits. Later, `swide` takes `getDisplayMetrics().widthPixels` and is divided by 6 to set the tab strip height. `screenWidth` says what it is and matches the comment about one sixth of the screen width.

This is a rename and nothing else. Each variable is local, and every use sits in the block where it is declared, so no other file is affected. The catch that calls `finish()` on an empty layer list stays as it is, and so does the integer division by 6. No new test is needed. Existing behaviour, such as the tab height at a given width, should simply stay the same.